In the Hilt fragment base classes, the boolean field named `injected` does not record injection at all. It holds whether the getContext fix is disabled for the host context. The name misleads anyone reading getContext's null check. It should be renamed to say what it means, consistently across all three base classes.

In HiltInjectedFragment, getContext returns null when the base context is null and `injected` is false. Otherwise it builds the wrapper through ensureContext and returns it. The field is assigned only in ensureContext, from ContextFixChecker.isFixDisabled(super.getContext()), and only when the wrapper is first created. So it never reflects injection. It reflects whether the context fix is switched off. That is easy to confuse with `injectionDone`, which sits right next to it.

I am renaming the field to disableGetContextFix rather than adding a new flag or changing the logic. Behaviour stays exactly the same: same initial value, same assignment point, same condition. HiltFragmentBase and HiltInjectedFragment2 have the same field and pattern, so they get the same rename. HiltFragmentBase's comment also names the field and needs updating. Because the field is public, I still need to search for outside readers. Tests should confirm that getContext returns null before the context exists, and returns the wrapper after detach when the fix is disabled.